The layout callback in LambdaInvoker2 casts its stored argument to a local alignment type (Alignment3), while the rest of the codebase is moving to the standard Compose Alignment interfaces. This lambda should accept and pass along the standard Alignment so that it stays consistent with the others and type-checks against them.

Right now the branch of LambdaInvoker2 that calls MaterialComposables.Layout casts this.argument to Alignment3 and passes it through unchanged. Across the project, BiasAlignment is switching to implement androidx.compose.ui.Alignment. PainterModifier, the BoxMeasurePolicy path in ChildPlacer and StateMapper are switching to Alignment or Alignment.Vertical as well. Once that happens, whatever ends up in this.argument is an Alignment, and keeping the cast to Alignment3 would either fail to compile or throw at runtime. The smallest fix is to import androidx.compose.ui.Alignment and cast to it. The rest of the lambda stays as it is: the receiver cast to Source, the content callback, and the updateChangedFlags(flags | 1) call.

I also need to make sure the parameter type of MaterialComposables.Layout, which I probably have to change as well, accepts Alignment. Otherwise the call won't line up. A useful test drives this lambda with a BiasAlignment and checks that Layout receives that same instance, with no ClassCastException.